The exchange record list needs to show each record's time as a readable date and minute, matching the rest of the app. Today the row binder asks the time utility for a formatting call it does not offer, so the time cannot be shown.

The row binder sets the title, then fills the time view by calling TimeUtils.formatTime on the record's ts. The TimeUtils being introduced in the util package has a single helper, format(ts: Long). It treats ts as a millisecond timestamp and renders it as yyyy-MM-dd HH:mm with Locale.CHINA. So the binder's call does not match the utility. I prefer to call format rather than add a formatTime alias. One helper keeps the date pattern in one place, and other callers will probably use that name as well.

If ts is really in seconds, the date will be far off, so the record model's unit still needs a look. The rest of bindData stays as it is: the title, clearing the recycled click listener, and the status handling. A test should bind a record with a known millisecond timestamp and assert that the time view shows the expected yyyy-MM-dd HH:mm text. It should pin the test's default time zone so the result is stable.